When a user picks the correct option, the answer view asks the coupon dialog to advance by posting a bare message number, 2349, to the dialog's handler. If the dialog ever renumbers its messages, the quiz silently stops moving to the next page. The view should refer to the dialog's own named code for "next page" so the two stay in step.

Today both correct-answer branches in FundAnswerProblemGetMoneyView call `sendEmptyMessageDelayed(2349, 500L)`. One branch handles option A and the other option B. Each call goes to the handler that `HandlerManager` returns for `fundCaifuhaoCouponDialog`. The number 2349 only works because it happens to match whatever the dialog's handler switches on. Nothing here ties the two together, and a reader of this view cannot tell what 2349 means.

I want to use `CouponDialog.MSG_NEXT_PAGE` in both places, so the dialog stays the single owner of its message codes. I could declare a private constant in this view instead, but that would just copy the magic number into a second place. I still need to confirm three things:
- `CouponDialog` already defines `MSG_NEXT_PAGE`.
- Its value is 2349.
- It is the code the dialog's handler actually acts on.

That last point matters because `fundCaifuhaoCouponDialog` may be a subclass or a related type rather than `CouponDialog` itself. The 500 ms delay stays as it is. The immediate `onQuestionAnswered()` call when `questionIndex+1 == questionCount` also stays. A test should check that a correct pick on either A or B posts the next-page message, and that the dialog handles it after the delay.